On the Google login screen, the user-agreement and privacy-policy links open their pages on the app's general web host, not on the host the server configures for HTML pages. Other in-app web pages use that HTML host. These two links should too, so they load the intended pages.

In GoogleLoginActivity the click handler builds the agreement URL from getAppCnf().getWebHost(), then ChannelConfig.protocolPath, then uid and loginKey as query parameters. The privacy link builds the same URL and appends "&privacy=1". The web host is probably meant for API or site traffic, not the HTML pages. The app config also exposes getHtmlUrl(), and in-app pages such as the daily activity web view build their addresses from it. So I am switching only the base in both branches to getHtmlUrl(). The path, the query parameters and the privacy flag stay exactly as they are.

I am not introducing a shared helper here. That would touch more than the fix needs, though the duplicated URL building is worth a later look. Other login screens probably build the same agreement URL from getWebHost() and still need checking. getHtmlUrl() should end with a slash, since protocolPath is appended directly. A test should check that both links start with the HTML URL and that only the privacy link carries privacy=1.